Closing the new-game ticket screen does not stop it from reacting. After the organiser leaves, changes to the game's scanned-ticket count and connectivity broadcasts appear to still reach the closed screen and change its views. A closed screen should hear nothing more from the game database or the network. Otherwise it does needless work, keeps itself alive after closing, and can act on views that are gone. The admin game tests should prove that a destroyed ticket screen stays exactly as it was left.

The ticket screen probably adds a value listener on the game in the database and registers a receiver for connectivity changes, and never undoes either when it is destroyed. The play screen has the same shape, and I am fixing it alongside. There I keep the game reference and its listener in fields so that onDestroy can remove that exact listener. The ticket screen needs the same treatment: its database listener should come off and its connectivity receiver should be unregistered when the activity is destroyed. I still need to look at how that screen registers both of them, so I know which handle to keep.

On the test side, the shared open helper builds the activity and discards the Robolectric controller. That leaves a test no way to drive the system's half of the lifecycle. I am splitting out a start helper that returns the ActivityController, and open is now simply start(...).get(). In this test, newGameIn stores the controller in a screen field and returns screen.get(). Callers keep receiving the activity as before, and the end of the ticket test can pause, stop and destroy the screen.

After destroying it, the test writes lastScannedId 1 for the game, clears the active network, sends a CONNECTIVITY_CHANGE broadcast and idles. It then asserts that tv_hg_tickets still reads "Ticket No. 1" and that grp_ticket_code_content is still visible. The two assertions separately cover the database listener and the network receiver, so a leak in either one fails the test.